In the manager device list, when the JSON response fails to parse partway through, the list is already cleared and partly refilled, but the screen is never refreshed. The adapter and what the user sees then disagree. After a parse failure, the list should show whatever rows were parsed before the error.

Both the network callback and setData work the same way. They call beans.clear(), then parse the JSON and add rows, and only at the end of the try block do they call adapter.notifyDataSetChanged(). If a JSONException is thrown partway, the catch only prints the stack trace. The backing list has then changed, either emptied or partly refilled, but the adapter has not been told. The ListView goes on showing stale rows it can no longer reach, which is confusing and can probably lead to odd behaviour when the user scrolls or taps.

The smallest fix is to call notifyDataSetChanged in each catch block as well, so the list matches beans after a failure. I would rather do this than roll back to the old data, because the comments already describe keeping the partial rows. I'll update those comments to say the partial rows are shown. A test should feed malformed JSON after some valid entries and check that the adapter shows exactly those earlier entries.